The scheduled sync runner starts its background jobs (remote config sync, notification sync, refresh, clear, reset, load, database init and warmup, wallpaper fetch) through an in-house launcher helper. Its calls pass bare nulls and an unexplained trailing number, so it is hard to tell which context and start mode each job actually gets. We want these jobs started straight through the standard kotlinx coroutines API, with an explicit empty extra context and the default start mode. Behaviour must not change: each request type still gets its own scope built from the response handler's logger, and the runner still returns without waiting for the job.

Right now `ScheduledRequestRunnable` switches on `i`. Values 0 through 7 each pick a job class: `RemoteConfigSyncCoroutine`, `NotificationSyncCoroutine`, `RefreshAll`, `ClearAll`, `ResetAll`, `LoadAll`, `DatabaseInit` and `DatabaseWarmup`. Any other value, negatives included, falls through to `FetchWallpapersJob`. Every branch builds a new scope with `CoroutineLauncher.createScope(ServerResponseHandler.getLogger())`. It then calls `CoroutineLauncher.launch` with two nulls, the job instance built as `(2, null)`, and a trailing `3`. The job is fire-and-forget, as the comment says, so `run` returns at once.

The trouble is the `scopes.CoroutineLauncher` indirection. From Java, the two nulls and the `3` don't say what context or start mode the job gets. The `3` is unclear. It probably tells the helper to use defaults for the two null slots, but nothing at the call site confirms that. I want the calls to go to `kotlinx.coroutines.BuildersKt.launch` directly and to spell out its defaults. Those are `EmptyCoroutineContext.INSTANCE` for the extra context and `CoroutineStart.DEFAULT` for the start mode. The scope comes from `CoroutineScopeKt.CoroutineScope(...)` over the logger. I could call Kotlin's synthetic default-argument overload from Java instead, but that just moves the same opaque nulls-plus-mask pattern to a different class. I also don't want a new Java wrapper that would be one more launcher to maintain. Explicit arguments are longer but easy to read.

One assumption needs checking. `ServerResponseHandler.getLogger()` must return a `CoroutineContext`, or this won't compile. The name suggests it is a context element, probably an exception handler that logs. I also need to look at what `createScope` actually did. The standard `CoroutineScope(context)` factory adds a `Job` when the context has none. If the old helper built its scope differently, with a supervisor job or an extra dispatcher, then the new scope differs, and I would have to add that to the logger context explicitly. The start mode and empty extra context I'm passing only match the old behaviour if the old nulls really meant defaults. That also needs confirming in the helper before I remove it.

A few things stay as they are. The local `handler` that reads `ServerResponseHandler.instance` in every branch is still unused. I'm not widening this change to remove it, although it may be there to force class initialisation. Each branch still creates its own scope that isn't tied to any lifecycle, so nothing cancels these jobs later. That matches current behaviour, and fixing it is outside this task. The `(2, null)` constructor arguments on the job classes are untouched. I'll import only `BuildersKt` and fully qualify `CoroutineScopeKt`, `EmptyCoroutineContext` and `CoroutineStart`. That keeps the import list short, though the lines get long.

Beyond this file, the `scopes.CoroutineLauncher` import goes away here. Any other callers of the helper need the same conversion before the helper can be deleted, so I'll search the project for them. The build also has to have kotlinx-coroutines-core on the compile classpath for Java sources, which it very likely already has.

A test should pin down three things. Each value of `i` from 0 to 7 launches the matching job type, and an out-of-range value, such as 8 or -1, launches `FetchWallpapersJob`. `run` returns without waiting for the job to finish. The launched job runs under a context that contains the logger element, so a failure inside a job is routed through it. Ideally the test swaps in a test dispatcher or a recording context so it can see the launch without depending on real network or database work.